On the knowledge detail screen, the list footer switches to its "no more data" state after every detail response. Once that happens, the user cannot pull up to load more content. The footer should stay able to load more after each response, whether it came from a refresh or a load-more.

The detail screen registers an OnPropertyChangedCallback on viewModel.mSexApiProvide.mGetsexguideDetailRes. Whenever that response changes, it calls finishLoadMoreWithNoMoreData, then finishLoadMore and finishRefresh on binding.refreshLayout. The first call marks the footer as having no more data, and it does this on every response, even the first one. The comment says this shows the text set in initData, and I still need to check what that text is. The result is that load-more is locked out right after the first page arrives, whether or not more pages exist.

The fix is to call setNoMoreData(false) instead, so the footer's no-more-data state is cleared on each response. Then finishLoadMore and finishRefresh run as before, and the comment needs updating to match. I am not adding any check on whether the response actually has more items. That means the real end of the list no longer shows the footer's end text, and that case probably deserves its own follow-up. A test should pin down that after a detail response arrives, pulling up triggers another load rather than showing the no-more-data footer.